The upload utilities no longer compile against the reworked upload data manager and the Kotlin `UploadTask`. `MediaInfoUtils` still uses the old Java-style accessors for the task list and task flags. It should build again and keep its duplicate-name and metadata behaviour unchanged.

`assignUniqueFileName` gets its duplicate check from `OKUploadDataManager.getInstance().getAllTasks()`. It keeps tasks where `isCloudFileExits` holds and either the path matches `uploadTask.filePath` or `File(task.filePath).name` equals `fileName`. The metadata branch switches on `uploadTask.isVideo` and `uploadTask.isImage` as properties. The manager now exposes a Kotlin `instance` with a `taskList`. On `UploadTask`, these checks are functions rather than properties. So I'll switch to `OKUploadDataManager.instance.taskList` and call `isCloudFileExits()`, `isVideo()` and `isImage()`.

I'll leave the filter condition, the empty-result path and the `when` order (video before image) exactly as they are. A task that is neither video nor image should still read no metadata. I should probably confirm that `taskList` holds the same set `getAllTasks()` returned. The backup repository's call now passes the file name separately, and other callers of `assignUniqueFileName` may still need that second argument. A test should pin down that a same-named cloud task still triggers renaming and that a non-cloud one does not.